The doc comments across the app call their components "the first commit's" home body, card, list and so on. The phrase refers to project history that a reader of the code cannot see, and it makes the docs confusing. It should go, and each comment should simply describe the component.

The KDoc on the home body composable currently reads "The first commit's home body (ComposeHelpers.MainScreenContent, ...)". It also refers to "the first commit's AppUtils.ItemCard" and "the first commit's home list (HomeLazyList ...)". The qualifier adds nothing a maintainer can act on, because the named symbols are enough to find the code. The same wording shows up in ComposeHelpers, BottomSheets, InfoRows, the tabbed main screen, MyCargoDetailScreen and VehicleFormContent, so they need the same treatment to keep the docs consistent.

I will drop only the qualifier and keep every reference, so "the first commit's home body" becomes "The home body", and "the first commit's AppUtils.ItemCard" becomes "AppUtils.ItemCard". The article is kept or dropped depending on how the sentence reads, and the parameter links like [content], [onAgreedLoad] and [listState] stay as they are. I will not reword anything else, so the scope stays narrow and reviewable. This changes comments only, so no behaviour changes and no test is needed. A project-wide search for "first commit" afterward should confirm that nothing is left over.